The sign-out handler does not call the published Google Play services sign-in API. It goes through a separate `signinapi.SignInApis` wrapper and calls methods with short, unclear names on the client, the options builder, `Status` and `ConnectionResult`. Nobody can check that code against the Play services documentation, and it is tied to a wrapper the rest of the sign-in code is also moving off. Sign-out should run directly on the standard Google sign-in API, using its documented method names. The behaviour must stay the same: sign out, then revoke access, then complete, with errors reported as they are today.

Today `SignOutHandler` builds a `GoogleApiClient` with sign-in options: the web client id, email, profile, and the userinfo.profile scope. The options builder is driven by one-letter calls (`f`, `b`, `d`, `e`, `a`) starting from `GoogleSignInOptions.l`. The client builder is finished with `.c()`, and the API is attached with `.a(SignInApis.SIGN_IN_API, gso)`. Once the client connects, `signOutAccount` calls `SignInApis.SIGN_IN.signOut`. Its result goes to `onRevokeResult`, which calls `revokeAccess` on success. That calls `SignInApis.SIGN_IN.revokeAccess`, and its result goes to `onSignOutResult`, which completes the emitter. Status checks use `T0()`, and error details come from `k0().P0()` and `k0().E0()`. Connection failures read `E0()` and `B0()` from the `ConnectionResult`. `disconnectClient` checks `l()` and calls `e()`.

The problem is that none of these names describe what they do. I can only tell their meaning from how they are used. The `SignInApis` indirection also stands between this class and the real `Auth` entry points. The other sign-in classes move off the same wrapper as well. `AbstractSignIn` and `FragmentSignIn` switch to `Auth.GoogleSignInApi` and `GoogleSignInResult`, and to RxJava's named `SingleEmitter`/`SingleOnSubscribe` types. So this class has to move with them, or it ends up as the only user of the wrapper.

I map each call to the documented Play services name based on its role. The builder chain becomes `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail`, `requestProfile`, `requestScopes` and `build`. The API goes in through `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, and the client builder ends in `build()`. Sign-out and revoke go through `Auth.GoogleSignInApi`. `isConnected()` and `disconnect()` replace `l()` and `e()`, and `isSuccess()` replaces `T0()`. For the error details, the `SignInException` constructor takes a message and then a code. That tells me `P0()` maps to `getStatusMessage()` and `E0()` to `getStatusCode()`, and on `ConnectionResult` it is `getErrorMessage()` then `getErrorCode()`. I could keep the wrapper and just rename its methods. But that leaves a layer that adds nothing over `Auth`, and the neighbouring classes are dropping it anyway, so I go straight to the public API.

I keep the control flow exactly as it is. Sign-out still starts only from `onConnected`. Revocation still happens only after a successful sign-out. Completion still follows a successful revoke. `disconnectClient` still nulls the client, so a late `revokeAccess` or `signOutAccount` does nothing. The callback names stay paired as they are now: `onRevokeResult` handles the sign-out result and `onSignOutResult` handles the revoke result. Renaming them is separate from this API move. The null-client guards in `revokeAccess` and `signOutAccount` stay. A client that was never connected is still not disconnected.

The import of `signinapi.SignInApis` gives way to `com.google.android.gms.auth.api.Auth`. Once nothing references the `signinapi` package or the old `signinresult` type, those can probably go. I still need to check for other callers before deleting them. I should also confirm the project's Play services auth dependency exposes `Auth.GoogleSignInApi` and `GOOGLE_SIGN_IN_API` in the version in use.

A test should pin down the sequence and the error mapping. On connection, sign-out is requested. A successful sign-out status leads to exactly one revoke call, and a successful revoke completes the `Completable`. A failed sign-out status must produce an error and no revoke. The error is a `SignInException` tagged "signOut" that carries the status message and status code. A failed revoke produces the same kind of error. A connection failure yields a "Connecting" exception with the connection result's error message and code. After `disconnectClient`, further sign-out or revoke calls must not reach the API.